MainViewState imports kotlinx's MutableStateFlow and StateFlow under the aliases MutableValueFlow and ValueFlow. That hides the real types from anyone reading it or searching for them. It should use the plain library names, like the other view-state classes being cleaned up alongside it.

Right now the file brings in MutableStateFlow as MutableValueFlow and StateFlow as ValueFlow. It declares showSplash and loadingMessageVisible with the mutable alias, and showInternalRatingDialog and showDevMenu with the read-only one. The aliases add nothing. They are only import renames, so the types stay the same. A reader has to check the imports to learn these are ordinary StateFlows, and a search for StateFlow misses them. The grid view states and the main screen content class are getting the same treatment with their own odd aliases, so this one should match.

I import the two types under their real names and change the four field types to match. Nothing changes in behavior. The fields, their order, the default on goToGrid, and the var on showInternalRatingDialog all stay the same. The KDoc about equals and hashCode still holds. Because this is a data class, equals still compares the flow instances with their own equals. I'll probably grep for other files that use these aliases. A compile is enough to check this. No new test is needed.